The legacy time picker dialog labels both its confirm and dismiss buttons with the literal placeholder "123". Users can't tell which button applies the chosen time and which cancels. The buttons need proper, localizable "apply" and "cancel" labels from the design-system component resources.

In LegacyTimePickerDialog, the confirm TextButton (wired to onClick) and the dismiss TextButton (wired to onDismiss) each render Text(text = "123"). That is leftover placeholder text. It gives no meaning to either action and can't be translated. The module probably already uses Compose Multiplatform resources, since there is a generated Res class under ru.x5.dalnetra.aura.common.ui.ds.components.generated.resources. So the natural fix is stringResource with entries named in the legacy_date_time_picker__ style, one for apply and one for cancel. I won't hardcode English words in the composable, because that would keep the localization problem.

The two resource keys have to exist in the module's strings resource files, and probably in every locale it ships. Otherwise the generated accessors won't compile; I still need to check those files. The rest of the dialog, including the title, colors and callbacks, stays the same. A UI test should check that the confirm button shows the apply string and calls onClick, and that the dismiss button shows the cancel string and calls onDismiss.